The view binding classes reach layouts and view IDs through AppResources.Layout2 and AppResources.Id2 rather than the module's own R class. They should resolve layouts and child IDs through R.layout and R.id, the way standard generated bindings do, so they stop depending on that indirection.

MyNotesUsersEmptyBinding.inflate currently inflates AppResources.Layout2.my_notes_users_empty_item and looks up the required empty_message child through AppResources.Id2.empty_message. The import of app.binding.AppResources exists only for these two references. Many sibling bindings follow the same pattern, such as NdiVideoLayoutBinding, SwitchDomainPopupBinding and AanContextMenuBinding. Moving this class alone is not enough, so I am switching all of them to R.layout and R.id together.

The fix is a direct substitution: R.layout.my_notes_users_empty_item and R.id.empty_message. The missingId block, the null checks and the exception naming stay unchanged. I am not adding a new alias class because that would only replace one indirection with another. I need to confirm that R resolves in each binding's package without an explicit import. After the switch, the AppResources import is unused and should go, and I should check whether anything else still references that class. A test should inflate this binding and confirm that empty_message is found. It should also confirm that a layout missing that ID still throws with the resource name.